The composable screen code calls the composer through single-letter members such as R, U, Z, p, h, O, k0 and j, and the comments repeat those letters. Nobody can tell from reading it where a group starts or ends, when a callback is remembered or rebuilt, or when the body is skipped. Reviews and debugging of the dialog and permission flows are slow and easy to get wrong. The calls should use names that say what each one does, and the comments should match. The screens must behave exactly as they do now.

Today the main screen body first asks `currentComposer.R(changedFlags and 1, (changedFlags and 3) != 2)` whether to run, and falls back to `U()` when it should not. Inside, it opens keyed groups with `Z(key)` and closes them with `p(false)`. It reads an ambient value through `j(...)`. Each callback is remembered with the same three steps: `h(instance)`, then `O()` compared by identity to `Composer.Empty`, then `k0(value)` only when something changed or nothing was stored. The logic is sound. The trouble is that each member name is a single letter, so every comment has to spell out what `Z`/`p` or `h`/`O` means, and a reader still has to trust it.

The need is readability, not behaviour. I am giving each member a name that says what it does. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `Z` becomes `startReplaceGroup`, `p` becomes `endGroup` (keeping its boolean argument), `h` becomes `changedInstance`, `O` becomes `rememberedValue`, `k0` becomes `updateRememberedValue` and `j` becomes `consume`. I could add a local helper that wraps the remember pattern and hides it. That would change the call structure, though, and the comments stress that each action calls `changedInstance(activity)` just before its own `rememberedValue()`. Merging the checks would change which slots are read and in what order. A rename with every call kept in place is the smallest step that can be checked by eye.

This is not local to this file. The same letters appear in the other screen lambdas: the nav item, the continue button, the top bar scaffold and the detail action. There `S` becomes `inserting`, `T` becomes `compositeKeyHashCode`, `l()` becomes `currentCompositionLocalMap`, `d0()` becomes `startReusableNode()`, and `k(factory)`/`n0()` become `createNode`/`useNode`. All of them have to move together. The `Composer` type itself then has to expose these names. I still need to confirm whether that happens in the files not listed here or through an existing mapping.

Edge cases are mostly about keeping things exactly as they are. Every group key must stay the same. That includes the shared 1560952709 used by each hidden dialog, and the distinct keys for the loading branch and the null and non-null image branches. Every `endGroup` must keep its argument: `false` for replace groups, and `true` for the node group opened by `startReusableNode()`. A rename that collapsed `p(true)` and `p(false)` into one form would unbalance the slot table. The action codes must not move either: ActivityAction 11/4, 5/6, 7/8, 9/10 and MainActivityAction 0, 1, 2, 3. Swapping them swaps what the buttons do. The casts stay as they are, so a null `isLoadingState` or `showSecondState` still throws.

The comments are part of the job. Any comment that names `Z`, `p`, `h`, `O`, `k0`, `R` or `U` should use the new names, so the explanation and the code agree. The note about the `endGroup(false)` at 245 keeps its line reference. I'll also sweep for any comment that still uses an old letter after the rename, for example the nav item note that says only U is called when skipping, or the key-hash note that says S is true on the first pass.

A test should pin down that nothing observable changed. Recomposing the screen while flipping each permission flag, loading, image null or non-null, and showFirstState should keep groups balanced, with no composer errors. A stable activity or view model instance should return the same callback instance across recompositions. A new instance should produce a new callback. Each dialog's dismiss and confirm should still trigger their original action codes. With the skip flags set, for example changed = 6 in the main branch or 16 in the lambdas that mask with 0x11, the body should not run.